The table view exposes its three on-screen controls through accessors named after seat positions, numbered 0, 1 and 2. In practice they are the score button, the menu button and the stats button. Every dialog and panel that hit-tests these controls, including the game-over dialog, has to know which number maps to which control. That makes the touch handling hard to read and easy to get wrong. The accessors should carry names that say which control they return, and every caller should use them. Touch behaviour, haptics and button states must stay exactly as they are.

In the game-over dialog's touch handler, a down or move event that lands inside the bounds of `getSeatView0()` sets that view to state 2, vibrates for 50 and returns true. A touch inside `getSeatView2()` does the same for that view. On release, the handler resets these views to state 1, runs the same bounds checks again, and acts on the result. A hit on `getSeatView0()` shows `scoreScene` and rebuilds the score log rows. A hit on `getSeatView2()` sets `screenState` to 15 and moves on toward the next scene. So the code already treats these "seats" as the score and stats buttons, but nothing in the names says so.

The problem is only naming. The table view returns buttons through seat-indexed getters, so every reader has to translate 0 to score, 2 to stats and 1 to menu. The main activity's touch handling shows the full mapping, because it hit-tests all three, while the dialogs and panels only hit-test 0 and 2. I plan to rename the accessors on the table view to `getScoreButton()`, `getStatsButton()` and `getMenuButton()`, and update every caller in one pass. I could add comments at each call site, or keep the old getters as aliases beside the new ones. Comments drift out of date, though, and aliases leave two names for one object, which is the confusion I am trying to remove. A straight rename lets the compiler find every remaining use.

Inside this dialog, each bounds check is written out in full against a repeated getter call. I will keep that shape and only swap the getter. Pulling the repeated calls into a helper or a local variable might be worth doing later, but it would change more lines than the rename needs and make a behaviour change harder to spot. The boundary comparisons stay inclusive on all four sides (`>=` on the left and top edges, `<=` on the right and bottom), and the order of the checks stays the same. If the two buttons ever overlapped, the score button would still win.

The release branch calls `setState(1)` on the stats view twice in a row. After the rename it calls `getStatsButton().setState(1)` twice. The second call has no effect. Whether some other control, such as the menu button, should be reset there instead is a separate question that needs its own look. I will not fold a behaviour change into a rename.

Every other caller has to move too. The main activity's down and move handling covers all three buttons, and the giveaway dialog and the round-over panel have the same press and release logic. Other files probably reference the seat getters as well, and the compiler will list them once the old names are gone. The table view itself needs its getter declarations renamed. Its backing fields and layout code may still carry seat names, and those are worth checking so the naming matches all the way down.

Nothing should change at runtime, so the test should pin down behaviour rather than names. Pressing inside the score button's bounds in the game-over dialog should set that button to state 2 and vibrate. Releasing inside it should show the score scene and rebuild the log rows. Releasing inside the stats button should set `screenState` to 15. A touch exactly on a button's right or bottom edge should still count as a hit, and a release anywhere should return both buttons to state 1.